The error-sharing repository's `shareItem` is typed to take an exercise-log mapper as its "error" argument. That type does not describe an error. Errors reported through `ShareRepository` should arrive as the app's proper error model, so the signature matches what callers actually report and the intent is clear.

Today `ErrorLogRepo.shareItem` overrides `ShareRepository` with an `error: ExerciseLogMapper` parameter, alongside the request, an optional response and an optional phone. The body launches on `appScope`, so the call returns before the analytics event is logged. Its comment says a null uid leaves `user_id` out of the event. The problem is the type. `ExerciseLogMapper` appears to be used as a catch-all for error concepts: the auth repo even imports `INTERNET_ERROR` and `SERVER_ERROR` from it. That mixes exercise-log mapping with error reporting. I'll switch the parameter to `ErrorModel` and have the auth repo take its constants from `ErrorType`. I'm not renaming or reusing the mapper, because an error type belongs with the other business models.

The `ShareRepository` declaration has to change in step, or the override won't compile. Every caller of `shareItem`, probably `MainAuthRepo` among them, needs a look so it builds an `ErrorModel` instead. Whatever the launched block reads from `error` also needs checking against the new type. I'm leaving the asynchronous launch and the null-uid handling as they are. A test should pin down that passing an `ErrorModel` with a null phone and null response still logs an event. It should also check that a null uid omits `user_id`.